MV templates that mix photo and video slots do not work end to end. A user picks a video and then a photo for a downloaded template. The video can end up in the wrong slot. The task screen sits waiting for a picture the video slot never gets. Whether the chosen or cropped clip reaches the exported movie is never checked. What is wanted: each pick lands in its own slot, and preparing the template takes about as long as for a photo-only template. Tapping the video cell while paused should work. A Replace and then a Crop of the video slot should show up in the exported frames.

Today the test covers only a one-slot MV template. It writes the template's json files into a local directory and picks the single video by finding a gallery cell tagged with a VideoInfo. It then cancels the Replace and hands back a PNG named cropped.mp4 as the crop result. It only checks that some element's localImageTargetPath equals that path. None of this exercises the real problems: a template with more than one slot, a video alongside a photo, the time the task screen takes, or the exported movie itself.

In ComponentAutoEffectJob, an element without a layerId is given getEditableMediaId()[i]. CombineEditActivity.initLayerData, though, orders its slots from the layer data: non-BG layers that canReplace. When those two orders differ, the picked video and photo are swapped, so the video lands in the photo's layer. I'll map element i to the slots list built the same way the editor builds it. I prefer that to fixing up getEditableMediaId, because the editor's order is what the user sees and what Replace and Crop act on. The second problem is in startWhenLoaded. It polls until every element has a layer bitmap, up to 200 tries at 100 ms. A video slot never gets a bitmap, so a template with a video waits out the whole limit. An element with duration greater than zero should not be waited on.

The test needs real media to check the export, so TestMediaStore needs a writeVideo. It should write an actual MP4 of coloured JPEG frames at 25 fps through Mp4JpegWriter, and register duration, size and per-millisecond frames with the retriever shadow. addVideo then takes a colour. Without this, the old placeholder "video" was a single JPEG, and nothing about the exported content could be asserted. The test also needs GraphicsMode NATIVE so the JPEGs decode to real pixels.

The test then drives a served template instead of a local one. ContentServer serves a zip with two media layers, m1 and m2, over a two-second compose. The connectivity shadow has to report internet, or the download probably won't start. The gallery cells are found by file name through PhotoInfo._data, which lets me pick the red clip and then the green photo in order. Since the editor lists the last layer first, the clip must be in m2 and the photo in m1. For timing, I record when the auto-effect job starts running or finishes and require under 10 000 ms until the task screen is done. That is well below the old bitmap wait, so a regression in startWhenLoaded fails it. I also pause through player_view, check iv_play is visible, and tap the photo cell and then the video cell, which must not break the seek.

Replace now returns RESULT_OK with an AlbumReplaceDataParcelable for a newly written yellow video. The slot must take it, and the crop intent's key_clip_path must be exactly that path rather than the original clip. The crop result is a real blue MP4, applied with key_clip_start set to 1 000 ms and a padding.

Finally the test saves through CombineSaveResActivity. It reads the JPEG samples out of the exported file by walking mdat using the stsz size table. At 25 fps, frame 10 falls in the first second and must be green, from the photo in m1. Frame 40 falls in the second second and must be the blue crop in m2, checked channel by channel within 40. That pins down slot mapping, the Replace, the Crop and the export together.